The API tests still use a leftover product name as test data: the custom user agent string and a katakana form value both refer to "Zoids". Replace them with neutral values so the tests read generically. They must still check user-agent passthrough and UTF-8 form encoding of multibyte text.

In APITest, one case builds an API with a custom userAgent, "ZoidsViewer/1.0", and asserts that the /ok endpoint echoes it back. Another posts a form where "name" is "ゾイド" and "q" is "a b". It checks that the body is "name=%E3%82%BE%E3%82%A4%E3%83%89&q=a+b" with the content type "application/x-www-form-urlencoded; charset=UTF-8". Neither value matters to the behaviour under test. They are just leftover branding, so I swap them for neutral values: "StreamingViewer/1.0" for the agent and "日本語" for the name.

The form value still has to be non-ASCII and multibyte, because that is the point of the UTF-8 check. The expected body therefore has to be recomputed. 日, 本 and 語 encode to E6 97 A5, E6 9C AC and E8 AA 9E, which gives "name=%E6%97%A5%E6%9C%AC%E8%AA%9E&q=a+b". The "q=a+b" part and the empty-post checks stay as they are. The API code itself needs no change. I only need to keep the literal and its expected encoding consistent.